Most of the start tests repeat the same few lines to get a running session: a StartSession whose output is thrown away, MainActivity launched with an empty launch intent, and an assertion that the start worked. Many also set the shield state first. The copies keep drifting, and the comment explaining the shield line survives only in some. I want one shared, documented way for a test to get a started session, with or without the shield step.

Today each test builds `new StartSession(new PrintStream(new ByteArrayOutputStream()))`, calls `launchIntent(null, Collections.emptyList())`, and wraps `start` in `assertTrue`. Those tests that expect the app behind the shield also call `ShieldState.verifiedState.setValue(false)` beforehand. The comment saying this is the test's own call after AetherApp.onCreate sits in only a couple of them. The repetition also pulls ByteArrayOutputStream, PrintStream, Collections and ShieldState into every test file. I'll add two static factories on StartSession. One starts a session from "key=value" extras passed as varargs, reusing the existing `launchIntent`, and asserts the start. The other sets the shield state first and then delegates. The shield comment moves into that factory's javadoc, so it lives in one place.

Varargs fit here because no test passes extras yet, but `launchIntent` already accepts them. I'll keep the constructor and `launchIntent` public in case other callers need more control. The shield step must stay before `start`, and it must follow AetherApp.onCreate, as the tests already rely on. Every caller then drops its now-unused imports. MainScreenStartTest is a useful check: its first test uses the plain factory and should still see the shield warning, and its second uses the shield factory and should not.